When parsing contact records from the server, a single malformed element silently truncates the result. The records before it come back as if the batch were complete. Also, the record's creation time is never read, and the main type is set twice. A bad batch should be reported as a failure instead of a partial list, and create_time should be kept.

At the moment getListFromNet in SampleContactRecordDao has an empty catch. When any element throws, for example on a non-integer sample_contact_record_type, it returns whatever it had already added. Callers can't tell that from a full result, and they may go on to store or replace an incomplete set. In the per-element mapping, setSampleContactRecordMainType is called twice, and create_time is never copied onto the record. I replace the second main-type call with setCreateTime(object.getLong("create_time")). In the catch I set pageInfoList to null, so a failed batch gives null while a null input array still gives an empty list. I could skip bad elements instead, but that hides data problems just as badly. SampleContactsDao has the same silent truncation, so I make the same change there so both DAOs behave alike. Because the contract changes, callers probably need a look to make sure they handle null.

The DaoTest fixtures currently mix one good element with a bad one and expect size 1. I move the bad element into its own call and assert that it returns null. The good-only array should still give one record, and a null input should give size 0.